On systems whose locale uses a comma as the decimal separator, such as German or French, the axis minimum and maximum fields in the query-result plots show values like "1,500000". These fields are read back as numbers when limits are applied, after auto-ranging and when settings are loaded. With the comma, that read probably fails or gives the wrong value, so axis limits break for these users. The axis limit fields should always show a period as the decimal separator, whatever the locale, so that the round trip works everywhere. Users in comma-decimal locales need axis limits that work.

In this scatter plot panel, the axis limits reach the text fields through String.format("%f", value) in three places: when stored settings are restored, and in the x and y auto-range code that fills xAxisMinTextField, xAxisMaxTextField, yAxisMinTextField and yAxisMaxTextField. After auto-ranging, setXAxisMin, setXAxisMax, setYAxisMin and setYAxisMax read the fields straight back. This String.format overload uses the default format locale. So a German user gets "0,250000" in the field, and the later parse, which probably expects a period, either throws or silently falls back. The histogram, step chart, bubble chart and 2D histogram panels have the same pattern and need the same fix.

I will pass Locale.ROOT to each of these String.format calls and import java.util.Locale. I could make the reading side locale-aware with NumberFormat, but then saved settings and typed input would mean different things on different machines. Switching to Double.toString would also work, but it would drop the six-decimal behaviour that the comments beside the auto-range code describe, where 0.0000004 becomes 0.0. Locale.ROOT keeps "%f" exactly as it is now in an English locale. Only the separator stops depending on the machine, and the parsing code stays as it is.

Locale.ROOT with "%f" gives no grouping separators, so large limits stay parseable. Negative values still use a plain minus sign. Infinity or NaN limits, if they can happen, format the same way as before. A test should set the default locale to Locale.GERMANY, run the auto-range path or restore settings with known limits, and check two things: the field holds "0.250000" and the stored limit is 0.25. It should also check that 0.0000004 still comes back as 0.0. The test must restore the default locale afterwards.